When the interactive service is already running and someone logs in or out, the WebSocket stays on the session it was opened with. If it was opened before login, the server never ties it to the user, so pushes and chat messages for that user never arrive. After a logout, the old socket keeps the previous user's session. The socket should follow the current login session, so each user gets their own messages and a logged-out user stops getting them.

Today the service opens the socket and sets isReceiveChat there, and records nothing about which session it used. The checkConnectionAction timer task runs every 10000 ms after a first 10000 ms delay. It only reconnects when LoginBlock.checkLogin() passes and mWebSocket is null. So a socket opened before login, or left over after logout, stays open as long as it is alive. Nothing compares it with UserDataManager.sessionId, which changes on login and logout.

I'll keep the value of UserDataManager.sessionId in a new field, socketSession, at the point where the socket is opened. At the start of each timer run, if a socket exists and its session differs from the current one, I close it with closeWebSocket(). The existing logic then reopens it when the user is logged in, or leaves it closed when not. I compare through String.valueOf so a null session on either side compares as "null" and doesn't throw. Hooking into every login and logout path would also work, but that touches other modules. The timer already handles reconnects, so the check fits there, at the cost of up to one timer interval of delay. I should probably also check that closeWebSocket sets mWebSocket back to null, or the reconnect won't happen. The mOppositeUsrs comment also needs fixing: entries come per start request, not per background notification.

The test should start the service before logging in and wait until the socket is open. Then it logs in and checks that a push to the user's key reaches exactly one socket, with a long enough wait to cover the timer. It should destroy the service at the end.